In the devices list, a stored device that is currently visible over BLE but has no addressbook entry is not shown as nearby. It keeps its stored values, `isNearBy` included. Every device seen in the scan should be marked nearby whether or not it has an addressbook record. The per-site device map also needs to stay consistent when scan results are processed concurrently.

When merging stored devices with nearby scan results, the code finds the matching BLE device by comparing `macAddress` with the address stripped of colons, and removes it from `newBleDevices`. It then maps `addressbookItem` to a copy with `deviceModelId` and `isNearBy = true`. If there is no addressbook item, that inner let returns null, so the outer elvis `run` branch handles the device as if it were not nearby. That branch only copies the model id, and with no addressbook item it probably just keeps the stored device. The fix is to add an elvis inside the matched branch that copies the device with `isNearBy = true`, so a matched device never falls through. I'll also update the comment. A test should cover a stored device that is nearby and has no addressbook entry and assert that `isNearBy` is true, and a second case where an entry exists and both fields are set.

Separately, the launched block on `Dispatchers.IO` clears and rebuilds `_devices` and then flattens it for `updateAvailableDevices`. Overlapping scans could interleave clear, put and `toFlatList`. I'll hold `synchronized(_devices)` around the rebuild and the flatten together. A concurrent collection alone wouldn't make clear-then-rebuild atomic. Other places that read `_devices` probably need a look to see whether they should take the same lock.